Location batches sent by the tracker service can lose or corrupt entries. Several collectors append incoming locations to a shared list while a periodic sender copies and clears that same list, and these run concurrently. Locations arriving mid-flush may vanish or crash the loop. Every received location should land in exactly one sent batch.

Right now accumulatedLocations is touched from three places: the real-location collector and the mock-location collector each call add, and the periodic loop takes toList and then clear after delay(interval). These run in separate coroutines, probably on a multithreaded dispatcher, and nothing coordinates them. An add that lands between toList and clear is wiped without ever being sent, and an add during toList can corrupt the copy or throw, which runCatching or the try may then hide. Swapping in a concurrent collection would make each call thread-safe, but the snapshot-then-clear pair would still not be atomic. So I'd lock on the list itself for each add and wrap toList and clear in one block. It stays cheap because submitLocation, the conversion and the network send remain outside the lock.

A test should fire adds from several threads while flushes run, then check that every location shows up in exactly one batch and none are dropped or duplicated.